Not-sell reports sent from the tour for more than one customer should all be counted in the tour screen's header. It appears they are not: after a not-sell report is sent for one customer and then for a second, the header's sent and not-sent counters do not seem to reflect both. The header should read two sent and none pending, so the driver can trust the tally when closing the day.

In the tour, tapping a customer row's payment button opens ActivityNotSell. There the user picks a reason, confirms the dialog, confirms the report and triggers the send through its delete button, then accepts the final AlertDialog. The tour header has sendCount2 and countNoSend2, which should show how many reports went out and how many are still pending. I suspect that once the tour fragment is rebuilt after a second customer's report, those counts are either stale or only reflect one send. The test should lock in the expected end state for the whole cycle: "Sent: 2 | Not sent: 0". The fix may involve state kept in static fields such as an adapter's selected position. Another test in this change stops resetting FactorListAdapter.selectedPosition, so that value should probably no longer leak between screens. This still needs checking.

The test goes through customers 1 and 2 in one TourSession. For each it drives the not-sell flow fully, then navigates to reports and back to center, so session.tour is a freshly opened TourFragment. This way the counters are read from a view the app rebuilds, not a cached one. It then reads both header TextViews together, so a mismatch in either counter shows in a single assertion. The final AlertDialog needs a wait of up to 30 ticks because the send runs asynchronously.